The login screen currently only shows its layout and goes nowhere. When it opens, it should ask for a new NFilter key. Once the key is answered, it should move on to the main web screen and close itself. If the key request is refused, it should stay put. Anything the login screen was launched with, such as the reservation URI extra or deep-link data, must reach the main screen rather than being lost.

Today `LoginActivity.onCreate` only calls `setContentView`. Nothing calls `HppApplication.requestNFilterKey` from the login flow. That behaviour is tested only in isolation, in `HppApplicationTest`. That test drops a stale `JSESSIONID` cookie, checks that the cookie is cleared right away, waits for the success callback and confirms the push token "push-token-0001" survives. I'll have `onCreate` call `requestNFilterKey` with an anonymous `SuccessCallback`. In the callback it builds an intent for `MainActivity`, copies the launch intent's extras with `putExtras(getIntent())` and its data with `setData`, starts it and finishes. Copying the whole extras bundle is simpler than picking out `key_reservation_uri`, and it carries forward anything else the launcher passed. When the key is refused the callback presumably never fires, so the activity simply stays open.

With the login screen now the real caller, the key-request test belongs with it. I'll move it into a new `LoginActivityTest` that uses `StubServerRule`. That leaves `HppApplicationTest` without any need for the stub rule, `CookieManager`, `await`, `assertNull` or the `Rule` import, so those go. The new test should pin down two things. With `nfilterCode` set to "5000", the stub sees one request, no activity is started and the login screen is not finishing. With "4000", the old cookie is cleared, the login screen finishes, and `MainActivity` is started with the "/notice" extra and "app://open" data. The push token should also still be intact.